When a push is sent, the device list is read in pages of 500 using a skip offset. If devices are deleted from the table while the sending is under way, the later pages shift. Some devices are then skipped and never get the notification. Every matching device should receive exactly one push, even when the table changes during sending.

Today gestionBase takes an int skip. It builds a ParseQuery limited to 500 and sets query.skip(skip). It applies the language and platform filters and sends to the results. From inside the callback it calls itself with skip + 500 whenever a page comes back with exactly 500 rows. The offset counts rows in the table as it is at the moment of each query. If rows before the offset vanish between pages, everything moves down and a stretch of devices falls into the gap. The query also sets no explicit order, so even the page boundaries are not well defined.

I'll switch to keyset paging. The query orders by objectId ascending. When a cursor is given, it adds whereGreaterThan("objectId", desdeId). The recursion passes results.get(499).getObjectId(). The first call passes null instead of 0, so the parameter becomes a nullable String. The doc comment needs the same update. A deleted row no longer shifts anything, because the next page starts strictly after a known id. The 500-row full-page check stays as the stop condition. If the last page happens to be exactly full, there is one more query that returns nothing. That is harmless. Devices inserted behind the cursor are missed, and that was already possible before. A test should delete devices between pages and check that each remaining device is sent to once. It should also cover a table of exactly 500 and one of 1000.